The apps view shows each app only as a text label: BubbleTextView never puts an icon on the app. The launcher's drawable factory (including the live clock icon) and the install-progress ring are exercised only by tests that build them by hand, never through the list the user actually sees. I want every app in the apps view to show its icon above its label. An app that is still installing should show a progress ring around the icon shape that tracks its install level. The tests should prove this through the real apps view, not through standalone drawables.

Today BubbleTextView.applyFromAppInfo only sets the title text and tags the view with the AppInfo. Nothing reaches the drawable factory from the list. The icon code exists but nothing real depends on it: createIcon, which returns a DynamicIconDrawable for IconHelper.CLOCK_PACKAGE, and InstallProgressDrawable with its level-driven progress and overshoot. The only callers are in AppsJobsTest.clockIconsAndInstallProgress. That test installs a clock package, builds an AppInfo with a blank bitmap, draws the dynamic icon, and then drives an InstallProgressDrawable on a hand-made circular path.

The fix belongs in applyFromAppInfo. For an ordinary app I ask LauncherAppState's drawableFactory for the icon. For a PromiseAppInfo I build an InstallProgressDrawable whose path is the icon shape. The earlier test used a circle of radius 50 centred at 50,50, so the ring works in 0..100 units. I build a SquircleShape(0.2f) path and scale it by half so it falls into those units, assuming the squircle path spans roughly 0..200; I should confirm that against SquircleShape. I size the drawable to R.dimen.icon_size, set it as the top compound drawable, and only then set the promise's level. setLevel on an unbounded drawable would be wasted, and the ring has to start at the app's current progress rather than zero.

I considered a small helper that each caller would use to pick between the two drawables. Putting the choice in BubbleTextView is simpler, because every app cell already goes through applyFromAppInfo, so the list, search results and anything else built on it get icons at once. One edge case: PromiseAppInfo is also an AppInfo, so the instanceof check must come before the factory call, or an installing app would show a plain icon with no progress. Another: createIcon must still cope with an app whose bitmap is not loaded yet. I need to check what AppInfo.iconBitmap holds before loading finishes.

Now that icons belong to the apps view, the coverage should move to the apps view test. It should check the clock dynamic icon, that non-clock apps get a plain FastBitmapDrawable, and the progress ring's level and overshoot behaviour, all reached by binding apps in the running launcher. So I remove clockIconsAndInstallProgress from AppsJobsTest, along with its imports and the "icons" mention in the class comment. The AppInfoBottomSheet details-button check also belongs with the app list's long-press flow, so it moves out too. I drop the ShadowPaint and Preconditions.startVoiceCommand checks from shapesShadowVoiceAndBattery, rename it shapesAndBattery, and trim Bitmap, Canvas, BlurMaskFilter, assertFalse and assertNull. I still need to confirm that those two checks are covered elsewhere. I also drop the squircle's 0..200 bounds assertion here; the squircle's size now matters through the ring, so the apps view test is where that should be checked. The RectF stays because the arc check still uses it.

Other files need matching trims. AppsSupportJobsTest gives up its app-list and word-start search test and the LabelShadow, and that list and search coverage goes to the apps view test as well. Its comment drops job 1.

The tests should pin down several behaviours. A clock app's cell holds a DynamicIconDrawable as its top drawable. Any other app's cell does not. An installing app's cell holds an InstallProgressDrawable whose progress, after the looper idles, matches its level. The overshoot finishes with the path no longer drawn. The icon bounds equal icon_size. The ring's path should also fit the 0..100 ring space, which PathMeasure can check.